On a device, the duty status, log info and fuel receipt screens open with the city field already focused, so the location reply never fills in the city or state. The tests for these screens never catch this. They should run the screens the way a device does.

The location reply handlers in the activities skip a field when it is focused. On a real device the window gives the city field focus as soon as the screen opens. So the reply never writes the city, and the state spinner may be skipped too. I am changing the handlers to skip only a city or state that the driver has changed since the last reply. They will compare against mCity and mStateId instead of checking focus. The tests in this class run under the default Robolectric graphics mode. There the window probably never hands focus to the city field, so the old focus check always passed and the tests stayed green over the bug.

I am marking the whole class with @GraphicsMode(NATIVE) rather than single tests, because every screen here shares the same city and state handling. I am also noting in the class comment why native graphics is needed. With native mode, the city field really takes focus. The tests should then show that a reply fills a focused but untouched city, and that a city the driver typed stays as typed. Other tests in the class may behave differently once focus is real, so each one still needs a look.